The MainPreferences wrapper has misspellings in its public API and its internals. The init method is spelled initPrefences. The SharedPreferences field is perferences. The setter parameter for the home display mode is ndexShowClass. In the search history code, a variable named curWord actually holds the whole history. Every caller and test has to type the misspelled method name, so the typo spreads through the codebase and is hard to search for. I want the names spelled correctly and made meaningful. Stored keys, defaults and behaviour must stay exactly as they are.

MainPreferences is a thin wrapper over the "zheInfo" SharedPreferences file. The init method, spelled initPrefences, stores the context, opens the file in private mode, and keeps a single editor for the object's lifetime. Every setter puts a value and commits synchronously with that editor. Every getter reads from the field named perferences with a fixed default: empty string for most keys, "all" for mAlias, 0 for mUserSex and 1 for mIndexShowClass. None of that logic is wrong. The problem is purely naming. The public entry point is misspelled, so every activity, fragment, adapter, view, the application class and the tests all call initPrefences. The private field carries a typo too. setIndexShowClass takes a parameter called ndexShowClass. The search-word routine builds the new comma-joined history in a local called curWord, which reads as "the current word" when it is really the whole list.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two entry points and keep the typo alive in callers. The callers are all internal to the app, so I can update them together and drop the old name entirely. The field and the parameter are private or local, so renaming them to preferences and indexShowClass touches only this class. For the history local I'm choosing newHistory. It names what is written under mSearchWordHistory: the new word first, then up to 8 older entries that differ from it.

The preference keys must not change. The strings mCode, adCode, mAlias, popMobile, mSearchWordHistory, mUserSex, mPreDate, mCProduct and mIndexShowClass stay byte-for-byte identical, as does the file name "zheInfo". Changing any of them would silently lose installed users' data. I also keep the shared editor and the commit-per-setter pattern, and the @SuppressLint("CommitPrefEdits") annotation stays on the init method. The class comment mentions the init method by name, so it gets the corrected spelling too. The search history loop keeps its bounds exactly: i < 8 and i < wordList.length, with the equality skip. Its known quirk, where a word containing a comma becomes several entries on the next read, is outside this change.

The rest of the project has to follow. I need to update every call site: MainActivity, LoginActivity, RegisterActivity, PersonActivity, CheckInActivity, ContentActivity, SearchWordActivity, SettingActivity, SettingActivitySystem, MainGuid2, MApplication, loginHistory, SlideShowAdView, SearchHotWordAdapter, and the product, promotion, worth and collect fragments. The two test helpers, HomeTest.prefs and the anonymous subclass in ProductPageTest.meTab, also call the init method and must be updated or they won't compile. While I'm in SettingActivitySystem, the changeLinsener local gets the same treatment and becomes changeListener. The listener is still attached after setChecked, so the initial restore still doesn't resend aliases. I should grep the whole tree for initPrefences afterwards, including any reflection or string references, to confirm nothing is left.

Because this is a compile-time rename, the compiler catches most misses. The risk is a stray call site in a module or build flavour I don't usually build, so it's worth building all variants.

For tests, the existing Robolectric helpers already exercise the renamed init. Beyond compiling, a test should pin the stored behaviour. Initialize, set mCode, read it back, and verify that unset keys return their documented defaults. For the search history, add words and check that the newest is first, a repeated word is not duplicated, and at most eight older entries are kept. That confirms the local rename left the logic intact. Finally, setIndexShowClass followed by getIndexShowClass should round-trip, and the getter should return 1 when the key is unset.